The game's state constants are named backwards: the one called "menu" means a game is running, and the one called "play" means the main menu is showing. This makes the code, comments and tests misleading. The names should match what they mean, and behaviour should stay exactly the same.

Right now GameCanvas sets stateMenu to 1 and starts in it, and that is the value under which it scrolls the level, paints the scene and checks collisions. ScoreTimerTask adds to the score only in that state. statePlay is 3, and it is the value under which menuScreen paints and takes input. ApplicationMidlet.StartMenuScreen sets statePlay to show the menu. Every reader has to flip the meanings in their head, and the tests read wrong too, for example "Play starts a game" asserting stateMenu.

I'll do a pure rename that keeps the values as they are: the game state, value 1, becomes stateGame, and the menu state, value 3, becomes stateMenu. Swapping the numbers instead would leave the names and meanings just as confusing. The main risk is that stateMenu is both an old name and a new one, so I have to rename stateMenu to stateGame first and only then statePlay to stateMenu, or the two will merge. The change touches ScoreTimerTask, ApplicationMidlet, the Phone.newGame helper, the comments in MenuScreen and GameCanvas, and the comparisons in GameCanvas, including the game-over path and the back-button drawing. I'll grep for any other uses. In MenuTest and GameTest, the asserts should then say that start shows the menu, that Play or a tap starts the game, and that Back returns to the menu.